The virtual visit view model no longer builds against the reworked fetch result and error-code formatting helper. The screen must still load visit details, flag whether a page description exists, and log HTTP errors to analytics with a formatted error code.

Right now the success branch takes `result.data` from `fetchVirtualVisitStatus` and uses it directly as the visit, reading `pageDescription` from it. The HTTP error branch formats the code with a `formatErrorCode()` extension called on `error.code`. The other changes probably make the use case return a less specific data type, and probably turn the formatter into a plain function that takes the code as an argument. Both calls in this view model then stop compiling.

I will cast `result.data` to `VirtualVisit` at the point where it is assigned to `visitData`, and call `formatErrorCode(error.code)` directly. The cast is unsafe. If the use case ever returns another type, it throws instead of degrading quietly. A safe cast with a fallback would hide that mismatch, and the use case probably only produces a `VirtualVisit` here. I still need to check the use case and any other callers of the formatter.

Tests should pin down three things. On success, `visitData` is populated. `hasPageDescription` follows a null or empty `pageDescription`. On an `HttpError`, `AnalyticsTracker.logItem` receives the formatted code and `FVExceptionType.SITECORE_VIRTUAL_VISIT_DETAILS`.